Pressing Pause and then Go on the MCMC panel can leave two background workers polling the same MCMC run at once. The stale worker keeps reacting to the run's lock and state, so it can duplicate or interfere with likelihood computations. Only the most recently started run should act. Separately, if saving the panel's values to the repository fails partway, the panel stays uneditable. It should always become editable again.

Each Go press builds a new Thread whose body loops while shouldContinue is true. Pause clears the flag, but a later Go sets it back, so an older thread that has not yet reached its loop check just keeps going. Then two workers poll getMCMCRun and can both act when LOCKED is "true". I'll record the thread being started in a volatile field, worker, assigned just before th.start(). The loop condition and the LOCKED branch will also require Thread.currentThread() == worker, so a superseded thread stops acting even though the shared flag is true again. Checking again at the LOCKED branch narrows the window where a stale thread has already read LOCKED and is about to fetch the run's state and compute. A per-thread flag would also work, but identity against one volatile field needs no extra state and makes "latest wins" explicit. Whatever is in flight when the check passes still finishes, so this narrows the race rather than removing it.

In the storage method, setEditable(false) runs first, and any exception from the repository lookup or from backingStorage.transferStorage skips the final setEditable(true). I'll wrap the body in try/finally so the panel always re-enables. A test should confirm that Pause then Go leaves only one thread acting on the lock, and that a failing transfer still leaves the panel editable.